The profile screen's WeChat binding indicator reads its flag through a model field name that no longer matches the profile model. The flag from the server's "weixin" value must keep choosing the unbound icon and the current user's WeChat state.

Today MyInfoView copies the "weixin" string from the profile JSON into myInfoSM.weixin. When the screen renders, it compares that value with "1". On a match it sets the wx_no background and calls AppContext.CurrentUser.setWeixinNum("1"); any other value takes the else branch. The value is only a bound/unbound flag, not an account. The profile model is probably having this field renamed to weixinflag so the name says what it holds. This view has to follow the rename at both places, the parse and the check. I keep the JSON key "weixin" as it is, because that is what the server sends. Renaming the key instead would break the protocol.

Any other code that reads or writes myInfoSM.weixin probably needs the same switch, and I still need to check for it. A test should feed a profile response with "weixin" set to "1" and check two things: weixinflag holds "1", and CurrentUser's WeChat number becomes "1". It should also cover a value other than "1" reaching the else branch.